In the user info dialog, the local that holds the confirm button's label is named as if it were the button itself. Readers can mistake it for a view. It should be named as the label text it is, so the confirm-button setup reads plainly and no one misreads it.

In onCreate, UserInfoDialog reads the "DialogActivity_confirm_button_text" extra into a local called confirmButton. Much further down, it passes that value to addConfirmButton when it is non-null, and otherwise it uses getString(R.string.ok). The name suggests a button object, but the value is a String label. Since it is read and used far apart, the mismatch is easy to trip on. The same kind of misleading name turns up elsewhere in the codebase, such as the "delete" listener parameter and toCity-named arguments in a from-city setter. This fits a general cleanup of names that say the wrong thing.

I only rename the local to confirmButtonText, at its declaration and at its two uses in the null check and the addConfirmButton call. Behaviour stays the same. The extra key string must not change, because the comment says it has to match the caller's key. Probably no new test is needed. At most, an existing check that a supplied label appears on the button and that a missing one falls back to OK should still pass.